The intent-flow graph service no longer fits the rest of the app. It still returns its own result wrapper and an error type that the network-source interface no longer declares. It also reads the supply-graph range through field names that the query model does not expose. As a result the service cannot build against the current shared result type and interface. It needs to line up with the shared result type, the interface's error hierarchy and the query model's range fields. Every response must still map to exactly the same success or failure as it does today.

Today each of the four calls follows the same shape: createUserIntent, getCommonTags, the paginated matches fetch and getSupplyGraph. Each executes an Apollo operation inside a try block. If the response has GraphQL errors, it returns a failure carrying the first error's message, even when data is also present. Otherwise it switches on the union member of the result. A success member becomes a success. The AltResult members (operation failed, invalid argument, login required) become a NetworkError carrying the server message. Anything else becomes MappingError. Any thrown exception becomes a NetworkError with no message. All of this is built on IntentResult and on IntentNetworkSource.Error, with NetworkError and MappingError reached directly under IntentNetworkSource.

The problem is that these names no longer match what the service is supposed to implement. Other parts of the app already speak in terms of the shared unnamed.Result with Success and Failure. The timeline service, for example, returns Result.Success, Result.Failure and Result.Loading. The error hierarchy the interface expects probably sits one level deeper, under IntentNetworkSource.ApiError, with NetworkError and MappingError nested inside it. The override signatures have to match the interface exactly, so the return types of all four methods must change, along with every construction site. Separately, mapToSupplyGraph reads graphData.range.rangeStart and rangeEnd. The query's range type probably exposes start and end instead, and I still need to confirm that against the generated SupplyGraphQuery model. The domain SupplyGraph keeps its rangeStart and rangeEnd parameter names, so only the source side of that mapping moves.

I could leave IntentResult in place as a typealias, or keep a thin conversion layer. That would only hide the mismatch: the overrides must name the interface's types anyway, and a second wrapper invites confusion at call sites. So I rename directly to Result and IntentNetworkSource.ApiError. One detail matters here. Importing unnamed.Result explicitly shadows kotlin.Result from the default imports, so every unqualified Result in this file resolves to the app's type. That is what I want, but I should keep it in mind if anything here ever needs the standard library one. The class doc comment also names the old wrapper and should follow the rename.

Behaviour must not drift. I want to keep the order in which errors are checked before data. A SearchProfile with a null id must stay a MappingError rather than a success. A null matches list must stay a MappingError while an empty list stays a success with no items. The mapToSupplyGraph null fallback must still yield MappingError. Operation-failed and login-required must both still surface as NetworkError with the server message. The catch blocks keep producing a message-less NetworkError. None of those branches change shape, only the names they construct.

Beyond this file, the IntentNetworkSource interface has to declare the matching signatures and the nested ApiError members. Any repository or view model that pattern-matches on IntentResult or IntentNetworkSource.Error needs the same update. Any fakes or test doubles implementing the interface do too. I need to search for the remaining references once this compiles.

A test should drive each method with a fake Apollo response per branch. It should cover errors alongside data, each union member, an unexpected typename, a missing id, null versus empty matches, and a thrown exception. Each case should assert the exact Result subtype and ApiError member, including the carried message. For getSupplyGraph it should check that the range's start and end land in SupplyGraph's rangeStart and rangeEnd.